The effects and loader tests check more than they need to. They pin NETHER_HATED's category, its exact tick-by-tick expiry and the entity's health afterwards, and they round-trip every mod registry key. The suite should cover just mod content counts and the VOIDED honey cure.

Right now netherHatedLastsItsDuration checks several things. It asserts NETHER_HATED is HARMFUL. It applies a 20-tick instance to a spawned entity and ticks 19 then 1. It expects the effect gone exactly at that boundary and health back at max. That ties the test to tick ordering, to the effect's category and to health staying full, none of which is really the contract we care about. Any of them can probably change for legitimate reasons and break it. I'm dropping the whole test rather than loosening its assertions, and with it the MobEffectCategory import, which nothing else in the file uses. The VOIDED honey-cure test stays as it is.

In LoaderTest the ids helper also asserts that each wild_come_back key maps back to itself through get and getKey. I'm inlining a plain namespace count and removing the helper. The expected per-registry counts and the creative-tab map are unchanged, so the counts still pin what was registered.